Native template ads need the same coverage interstitials already have. When the SDK's first load comes back empty, the first showNativeAd for that unit should answer "fail 1102", and the next show should succeed instead of staying stuck. Calling hideNativeAd for a unit that was never set up should be quietly ignored and send nothing to the game. An unknown banner, by contrast, must still answer "fail 1001". Games call these entry points blindly, so a stray hide must not break anything or produce a confusing callback.

The ads tests already cover an empty first load for interstitials. After MiMoNewSdk.emptyNextLoad(), the first showInterstitialAd answers "fail 1102" and the second answers success. Native template ads have no such test, so nothing guarantees that initNativeTemplateAd recovers from an empty load. My plan is to extend that same test with the native sequence. After emptyNextLoad(), init unit t1, then expect "fail 1102" and then SUCC from showNativeAd, read through Lq.miapp.showNativeAdResult. If the native path does not reload on the next show, the code needs to change so it does, matching the interstitial behaviour.

The unknown-unit case is where native and banner differ. I want hideNativeAd on an unknown unit to be a no-op that evaluates no script, so the test asserts that lastScript() is null right after the call. The banner check in the same test still expects "fail 1001". Putting both in one renamed test makes the contrast explicit, so a later cleanup does not quietly make the two behave the same. Whether the handler currently sends a callback or throws for a missing unit still needs a look.

In the show/hide test, I'll read the container's parent once, before hiding, and reuse it. If hiding removes the ad view, or the container, from the hierarchy, asking container.getParent() afterwards could return null or the wrong view. The test would then fail for a reason unrelated to the visibility it is meant to check, which is VISIBLE before the hide and GONE after it. The padding check of 20 and the empty "AD" text view list after the hide stay as they are.